Tapping "see video" on a locked VIP material unlocks it immediately, with no reward video shown. The tap should play the reward video, and the material should apply and the lock overlay go away only when the video reports a granted reward. Otherwise the lock should stay.

Right now `continueAfterVideo` assumes the video was already watched. It takes `pendingAction`, clears it, removes `seeVideoView` from the `flLock` frame and runs the action right away. Nothing plays, so the reward gate does nothing. I want the reward ad SDK's `show` call, with a placement name for VIP material, to run the existing unlock sequence inside its callback and only when `rewarded` is true. If I kept the direct path and showed the ad next to it, the unlock would still happen whether or not the reward was granted. On an unrewarded result, `pendingAction` and the overlay stay as they are, so the user can tap again. The `enableAd` parameter stays unused.

The test needs the stub to answer "not rewarded" by default. A first click followed by idling the main looper should leave the background blue and the overlay in place. After `setNextRewarded(true)`, a second click should make it red and leave `flLock` empty. Idling matters because the callback probably arrives asynchronously.